The tips dialog no longer fits the reworked dialog base class and text-binding helpers. The base class's lifecycle hook and show method have moved, and the old static text-setting helper object is gone, so the dialog breaks. It should set its title and header text as before and still open when callers use showIn.

TipsFragmentDialog overrides initView from BaseDialog. That override makes the dialog cancelable, finds the title, header and button views by ResourceIds.ResourceIdsGroupFour, and sets the title and header text through TextViewBindings.setText. showIn forwards to this.show(activity). The base dialog and the binding package have been refactored. BaseDialog now probably exposes bindActions as the setup hook and showDialog for display. The binding package has a top-level setTextWithMaxLength in place of the TextViewBindings object. I should check that bindActions runs at the same point in the lifecycle that initView did, once the view exists. Otherwise the findViewById calls on view would quietly return null.

I'm keeping this a straight migration rather than adding adapter shims in the base class. The dialog's logic stays the same: same views, same fields, same cancelable flag. setTextWithMaxLength may truncate long text. I should confirm its limit works for titleText and headerText. A test should open the dialog through showIn and assert that the title and header show the given strings.